When the device list popup is shown again with an empty or missing device list, rows from the previous showing still appear. After a new list is loaded, the earlier selection also carries over. Each showing should reflect only the current data, with no stale rows and no leftover selection.

Right now refreshView only clears the adapter inside the branch where deviceDatas is non-empty. If setDeviceList is given an empty array, or deviceDatas is null, the adapter keeps whatever rows it had from an earlier show. The user then sees devices that are no longer there. The fix is to move the clear out in front of the emptiness check, still guarded by adapter being non-null and having a count above zero, and to keep addAll only for non-empty data. I'm not dropping the clear altogether, because repeated show() calls would then append the same devices twice.

The second problem is in setDeviceList. It replaces deviceDatas but leaves selectIndex as it was, so an old index can point at the wrong device, or past the end of a shorter list. Resetting selectIndex to -1 there matches the no-selection meaning, though the places that read selectIndex still need a look to confirm -1 is treated that way. A test should show the dialog with devices, then show it with an empty list and expect zero rows. It should also show the same list twice and expect no duplicates, and check that selectIndex is -1 after a new list is set.